The news search screen should open and work, including under the new Robolectric tests that drive it, whether or not an ad can be shown. Today the generated view accessor for the search layout still treats the ad slot as a Google AdView. It must agree with the layout's ad slot, which is probably becoming a plain container.

This file holds hand-kept synthetic accessors for the activity_search layout, in the package kotlinx.android.synthetic.main.activity_search. Each one is an Activity extension property that calls findViewById with a declared type. adView is declared as com.google.android.gms.ads.AdView. If the adView id in the layout is probably moving to a FrameLayout slot, with any banner added into it from code, then reading this property would fail its cast at runtime. Search screen code that touches adView would then crash.

The fix is to declare adView as a FrameLayout, import android.widget.FrameLayout, and drop the ads import. I could type it as a generic View instead, but FrameLayout keeps the container's API available to callers. I still need to check the layout XML and every adView caller in the search activity, since any AdView-only calls like loadAd will no longer compile. The new NewsSearchTest probably covers this: it builds SearchActivity with setup(), so it should just inflate and run cleanly.